The app-update prompt in the scores app still reports its analytics through the old `analytics.AnalyticsTracker`. That package is being retired in favour of the `app.analytics2` dispatcher. This screen's navigation event should go through the new dispatcher so update prompts keep being counted once the old tracker goes away.

Right now `AppUpdateObserver` takes an `AnalyticsTracker` in its constructor. In `startUpdate` it calls `trackNavigation(AppUpdateShown)` before logging the update type and starting the flow. To move it, I change the constructor parameter to `AnalyticsDispatcher` and swap the import. I keep the field name `tracker` so the rest of the class doesn't change. The event is passed as `AppUpdateShown.INSTANCE` instead of by bare name. That suggests the event is probably now declared so that Kotlin doesn't expose it as a plain object reference. I should check how the event types are declared in `app.analytics2` to confirm that.

Whatever constructs this observer, probably the activity or a DI module, has to supply an `AnalyticsDispatcher` now. Otherwise it won't compile. I still need to look at those call sites. Existing tests that build `AppUpdateObserver` with a fake tracker need a fake dispatcher instead. The useful test: when an update starts, exactly one `trackNavigation` call with `AppUpdateShown` reaches the dispatcher, for both IMMEDIATE and FLEXIBLE update types.